After the banner is closed with the cross button and stopAdMob is called, the ad container comes back on its own once the delayed re-show fires. A stopped ad should stay hidden. SetLayoutPosition also crashes if it is called before Initialize.

The cross button's handler posts a delayed Runnable, 14000 ms, that sets the container layout to View.VISIBLE with no condition. stopAdMob detaches the listener, pauses mAdmobView, hides the AdView and clears isShowAdMob, but it never touches the container. So if the ad is stopped during that window, the pending Runnable still brings the layout back. I'll guard the Runnable with isShowAdMob and also hide layout in stopAdMob. Either fix alone leaves a gap: one leaves an empty container on screen, the other doesn't cancel the delayed re-show. Removing the posted callback would also work, but checking the flag is simpler and matches the state stopAdMob already sets.

SetLayoutPosition calls layout.setGravity on the UI thread. Before Initialize, layout is probably still null, so I'll add a null check. A gravity set that early is then simply dropped.

Tests should check three things. After stopAdMob, layout is GONE. When the cross button is clicked and stopAdMob is called, layout stays GONE after idling 14 seconds. Calling SetLayoutPosition before Initialize does not throw.